The home screen has a sit-and-go (tournament) button, but tapping it does nothing. Players have no way to reach the sit-and-go list from the home screen. That button should open the table screen showing tournaments. This should work both when the player is already connected and when they first have to log in, and in neither case should they land on the ordinary hold'em tables list.

HomeActivity registers click listeners for statistics, the hold'em buttons, friends, news and shop, but not for button_play_tournament, so that button is dead. The nearest flow is the button_play_holdem_tables case. It bumps MWActivity.lastConnectionId, clears the invite state, sets gameType to HOLDEMTABLES and reads the user's rdsid. If the remote server is connected, it calls launchMultiplayer with a hardcoded HOLDEMTABLES. Otherwise it resets loginRetryCount and goes on into the login path.

The tournament list is the same table screen, just with GameType.TOURNAMENT. So I'd rather have the tournament button fall through into that case than copy the whole block. The case then picks gameType from view.getId(), and the connected branch passes gameType instead of the literal. Otherwise tournament clicks would still open hold'em tables.

The not-connected path probably goes through LoginActivity. That picks its game type from the launching button's id and falls back to HOLDEMTABLES, so it also needs a button_play_tournament branch that chooses TOURNAMENT. A test should open login as if launched from that button, press guest login, and check that the next activity gets GAMETYPE "TOURNAMENT".